The outlet multi-select list can crash when a row is bound while a layout pass is still pending. At that moment the row's adapter position can be -1, and looking up the outlet with it throws. Each selectable outlet row should always bind to the outlet at the position RecyclerView asks it to show. The list should render reliably without crashing during updates.

Right now `onBindViewHolder` passes the whole `outlets` list to `SelectableOutletViewHolder.bind`. The holder then looks up its row itself with `weOutlets.get(getAdapterPosition())`. The existing comment already admits the problem: during a pending layout `getAdapterPosition()` can return -1, and `get(-1)` throws. The `position` argument of `onBindViewHolder` is the position RecyclerView is binding right now, so it is the right index at bind time. The loader and retry holders in the same method already use `outlets.get(position)`.

I'll change `bind` to take the position as a second parameter and use it for the lookup. I'll also update the comments in both places so they no longer describe the old behaviour. I could add a -1 guard around `getAdapterPosition()` instead, but that would just skip binding and leave a stale row. Passing the position matches the other holders. Click handlers that run later should still read the live position, and I should check those in the holder separately. A test should bind a selectable row while a layout is pending and confirm it shows the outlet at the given position with no exception.